The card feed presenter factory, and the other feed presenter factories, take their data source as a `Provider<TalkFeedPresenter2>`. That class is not a presenter. It is built from a `ReadingHistoryApi` and a refresh view, holds talk info and a cursor, and is handed to real presenters as their "api". The name makes it look like presenters depend on another presenter, which confuses anyone wiring or reading the feed code.

The goal is to call that dependency what it is, a repository: `TalkFeedRepository`. Every factory and presenter should refer to it by that name, with no change in behaviour.

`CardFeedPresenterWithTransformersFactory` stores four providers: the api, the IO scheduler, the main scheduler and the set of `CardResult<Card>` transformers. Its `createPresenter` resolves the api and both schedulers in constructor order and builds a `CardFeedPresenterWithTransformers`. It then passes the resolved transformer set to `CardFeedPresenterWithTransformersInjector.setTransformers`. The static `create` only stores the providers. None of this logic needs to change. The only problem is the declared type of the api provider, `Provider<TalkFeedPresenter2>`.

That type is misnamed. Its own factory builds it from a `ReadingHistoryApi` and a `RefreshView2`, and each instance keeps its own talk info and cursor. It fetches and pages feed data for the presenters, which is repository work. Calling it `TalkFeedPresenter2` blurs the line between the presentation layer and the data layer. The trailing "2" also says nothing about what it does.

I'm renaming the class itself to `TalkFeedRepository` rather than adding a wrapper or subclass with the better name. Java has no type alias. A second type would mean two bindings for the same object in the dependency graph, and the old name would linger at call sites. A clean rename keeps one type and one binding. The compiler then finds every reference I miss.

The rename has to reach every place that names the type. That includes the field, the constructor, `createPresenter` and `create` in this factory, the matching members in `FeedPresenterFactory` and `FeedRefreshPresenterFactory`, and the constructor of `CardFeedPresenterWithTransformers`. It also covers the return types and construction call in `TalkFeedPresenterFactory`, along with its doc comment. `BaseCardFeedPresenter` receives the api through `super`, so its constructor parameter and field probably need the same rename. Any Dagger module that binds or provides the old type needs a look too. I'm keeping the parameter name `apiProvider` and the factory class names as they are, so this stays a pure type rename. Renaming those can come later if wanted.

For tests, the behaviour to pin down is unchanged. Each `get()` resolves all four providers again and returns a new presenter. That presenter is built with the exact repository instance the api provider returns, with the IO and main schedulers in that order. Its transformers are set only after construction. A test with stub providers can check that two `get()` calls yield distinct presenters, each holding the expected repository and transformer set. Beyond that, the project compiling with no remaining references to `TalkFeedPresenter2` is the main check.